PageScrollListener, which tells the view model that scrolling state changed, should refer unambiguously to the library's search result fragment in com.evsania.muslim.libquran.internal.ui.fragment. Today it relies on an import of the short name, which risks resolving to the wrong SearchResultFragment or clashing with another class of that name.

Right now PageScrollListener imports SearchResultFragment and uses the short name for its public fragment field and its constructor parameter. The constructor only stores the fragment. The problem is probably a naming clash: if another class called SearchResultFragment is visible from package unnamed, the short name becomes ambiguous or binds to the wrong type. I'll check what else in that package uses this name. The fix I want is to drop the import and write the fully qualified type wherever the listener names it. Renaming the other class would touch more files. An import alias isn't available in Java.

Nothing else changes. The field stays public and final, the constructor still assigns it, and the callback logic using fragment stays as it is. Callers already pass the library fragment, so they need no edits. The kotlin.reflect.KProperty import stays. A test only needs to confirm that the class compiles and that a listener built with a library SearchResultFragment exposes that same instance through fragment.